AppListLiveData, the launcher app list, extends a lifecycle class that is imported under the one-letter name `r`. That says nothing about what it is, and it is hard to read and keep up to date. The class should extend the real, readable `androidx.lifecycle` mutable LiveData type, the same as the other view models and bindings in the module.

AppListLiveData currently imports `androidx.lifecycle.r` and extends `r<List<LauncherActivityItem>>`. Nowhere in the file does that name say what the class is. Elsewhere in the module, the same `r` is being used as `MutableLiveData` in DeviceSpecificViewModel, MarketBaseViewModel and the DeviceSpecificListBinding casts. Its posting method `m` is being read as `postValue`. So `r` is the lifecycle mutable LiveData, and the fix is to import `androidx.lifecycle.MutableLiveData` and extend it directly. I am not adding a local alias or wrapper class, because that would keep an indirection that none of the sibling files keep.

The superclass generic stays `List<LauncherActivityItem>`, so callers that observe this LiveData should not notice a change. The class body builds the list on its own new thread, so it probably publishes through the short method names too. Those calls still need a look: a background thread needs `postValue`, not `setValue`. Any other renamed calls in the body need to line up with the public MutableLiveData API. A test should load the list off the main thread and assert that observers receive it.